The dispatch runnable that picks an action by its type code does not compile. Several of its branches (types 0, 4, 5, 7, 8, 9 and the fallback for any other code) call members such as Camera2CameraControl.Ooooooo, ProcessLifecycleOwner.ooooooo, QueryInterceptorStatement.Ooooooo and a few com.applovin.impl methods that no published library provides. That failure blocks the whole module from building. The class should build against the real dependencies. The branches that use genuine APIs (types 1, 2, 3 and the billing branch for type 6) must keep working. The unresolvable branches should stay readable in the file so they are not lost.

Right now `DispatchRunnable4.run` switches on `mType` and casts `mTarget` to the class each branch expects. Types 1, 2 and 3 call real methods: `Preview.notifyReset`, `DeferrableSurface.decrementUseCount` and `EncoderCallback.onEncodeStop`. Type 6 works with `BillingApplication` and `MainApplication.instance`. The other branches call static members with unclear names, and those names resolve against none of the libraries we depend on. Several imports also point at things that cannot resolve, such as `com.applovin.impl.sdk.e_2`. So the compiler rejects the file before any branch matters.

I will comment out those branches and the imports only they use: `Camera2CameraControl`, `ProcessLifecycleOwner`, `QueryInterceptorStatement` and `e_2`. I will also add a short note inside the `when` that says which types were left out and which members they called. I also considered writing stub methods under those names in matching packages, or calling the members through reflection. Both would invent behaviour we cannot check, and a stub would quietly pretend the calls succeed. Commenting keeps the original intent visible and does not claim anything about what those calls did. The sibling classes getting the same treatment, `ForwardingListener` and `ThreadJsonParser`, follow the same pattern. They drop the interfaces and method bodies that depend on missing members and keep the parts that resolve. That consistency is a further reason to do the same here.

The main edge case is the behaviour change for the removed codes. The `when` is used as a statement, so without an `else` it still compiles. Any `mType` of 0, 4, 5, 7, 8, 9, or outside the remaining set, will now do nothing instead of dispatching or throwing a `ClassCastException` on a wrong target. That is a real difference for whoever posts these runnables. Callers that post those codes probably need a look to see whether they rely on the side effect. The comment above the `when` still says that values outside 0..9 take the else branch. Once that branch is gone the comment no longer matches, so it needs a look too.

Beyond this file, anything else that references the commented-out applovin or lifecycle members should be checked for the same problem. The package has other dispatch-style classes that are being adjusted alongside this one. The remaining imports, `Preview`, `DeferrableSurface`, `EncoderCallback`, `MainActivity`, `MainApplication`, `BillingApplication`, `PurchaseActivity` and `ProxyBillingActivity`, stay as they are. I still need to confirm that the type-6 block uses all of them.

A test should pin down a few things. The class compiles. Types 1, 2 and 3 invoke their methods on a matching target. Type 6 still runs its block unchanged. A mismatched target for a kept type still throws `ClassCastException`. The removed codes, plus an arbitrary out-of-range value, now return without touching the target.